In the action-log plugin test class, `call` and `optingValue` each build the channel argument map from alternating key/value varargs using the same copied loop. Both should share one construction, so that a change to argument handling only has to be made in one place.

Right now `call` and `optingValue` both create a HashMap and walk the varargs two at a time, casting each even element to String and using the next element as its value. After that, `call` returns the stringified reply from `dart.call`, and `optingValue` passes the reply's `.value` through `sorted`. The loop is copied word for word. I want a private static helper, `args(Object...)`, that returns the map, and both methods will call it. It can be static because it uses no instance state. I'm not turning `optingValue` into a wrapper around `call`, since `call` converts the reply to a string and `optingValue` needs the raw `.value` for sorting.

Nothing changes in behaviour. An odd-length argument list still fails on `keyValues[i + 1]`, and a key that isn't a String still fails on the cast, just as before. `opting` probably goes through `call` already, so it needs no change. No new test is needed: the existing tests that go through both helpers should pass unchanged.